The student and trip adapters use throwaway loop variable names like `i`, `c` and `wp`, and some parameters carry typos like `textt`. These names make it hard to see that each loop walks over trip members or trips. Rename them descriptively so the filtering and selection code reads clearly, with no change in behavior.

In TempMoveStudentsAdapter, getSelectedMembersIds loops over tripMembers with a variable named `i`. That name suggests an integer index, but it holds a member object whose isSelected flag decides whether its userId is collected. The filter loop uses `c` for the same kind of object and matches userFullName against the query, lowercasing both with Locale.getDefault(). The sibling trip adapters have the same problem: `c` in TempMoveTripsAdapter, and `wp` and the misspelled `textt` in AssistantTripsListAdapter.

The fix is purely naming. I rename the loop variables to `member` or `trip` so each matches its collection. The lowercase comparison, the null-query branch that adds everything, and the order of filteredData all stay exactly as they are. The existing tests for selected IDs and for case-insensitive filtering should still pass unchanged. Those tests are worth keeping because they confirm the rename does not alter behavior.